The Opta API manager is hard to read and maintain. Its public methods return a reactive type with a meaningless short name. The responses are transformed through a one-letter method. The network calls are scheduled with an opaque helper whose purpose cannot be seen from the call site. Anyone reading or extending the Opta calls has to guess what these do. The same problem exists in the other API managers. The wanted outcome is that the Opta manager speaks plain RxJava 2 vocabulary throughout, with the same behaviour: one deferred result per request, parsed from the raw string response and run off the calling thread.

Right now OptaApiManager imports io.reactivex.u_2 and s4.a_2. Every public getter, from getF1Feed through getRugbyStandings, is declared to return u_2 of some model type. Each getter takes the raw string result from the Retrofit service and calls .i(...) on it with an OptaRxParser function. The Retrofit builder registers RxJava2CallAdapterFactory.createWithScheduler(a_2.b()). Nothing about the logic is wrong. The problem is that none of these names say what they are. The only clues are the usage patterns: a single value comes back from an HTTP call, it is transformed by a parser function, and a scheduler is handed to the call adapter.

Reading those patterns, u_2 is RxJava 2's Single. The .i(...) call is map, because OptaRxParser's constants take a String and return a model. a_2.b() is the I/O scheduler, which is what a Retrofit call adapter is normally given. The companion managers confirm the mapping. InitApiManager uses the same u_2, .i and a_2.b() triple for its getters. Its trackPromotionClick builds b from a Callable returning d_2 and then calls .e(a_2.b()). That is Completable.defer with a CompletableSource, followed by subscribeOn, and its own comment already describes deferral to that scheduler. SSOApiManager has the same pattern under yet other opaque names. I will use Single, map and Schedulers.io() directly rather than adding local aliases or wrapper helpers. A wrapper would just add another layer of names to decode, while the standard RxJava names are what every reader already knows.

For map to accept the parsers, OptaRxParser's constants and factory methods have to be typed as io.reactivex.functions.Function. Today they are typed as RoundFunction from a package called functions, so that file changes alongside this one. Because those parsers catch their own failures and return an empty model or list, switching to map does not change error behaviour. A parse problem still shows up as an empty object, not an onError. I also need the service interface behind getApiService() to declare Single<String> returns, and that still needs a look.

Behaviour has to stay identical. getTennisStandings still passes 1L for singles and 2L for doubles. getSoccerFeedResults and getTeamRecords still hit the same getSoccerStandings endpoint with different parsers. getSoccerXtraLiveStandings keeps its int codes and reuses parseSoccerStandings. The context-taking parsers still receive MelsazaApplication.getInstance(). Only the type and method names move. The scheduler choice must really be the I/O scheduler. If a_2.b() were something else, requests would move threads, so I will double-check it against the other managers, which pass a_2.b() or, in SSOApiManager, a.b() to the call adapter the same way.

Beyond this file, every caller of these getters that holds a u_2 reference or chains its single-letter methods will stop compiling until it is updated. This probably covers fragments, view models and RequestManagerHelper. I will let the compiler find them rather than guess. The other API managers get the same treatment so the codebase ends up with one vocabulary.

A test should pin down that each getter returns a Single, that subscribing emits the parser's output for a canned response string, and that a malformed string yields the parser's empty fallback rather than an error. It should also check the singles and doubles argument mapping in getTennisStandings. A check that work is subscribed on an I/O thread, not the caller's, would guard the scheduler choice.